Several UI and device tests each carry their own private copy of the same looper-polling wait helper and the same ffmpeg-runner helper, and the copies have drifted: the merge test times out after 30 seconds, the convert test after 60. They should share one implementation so behaviour stays consistent.

In ConvertTest, a private waitFor loops until a BooleanSupplier holds. On each pass it asserts "timed out" once 60 seconds have gone by, then calls Screens.idle(100) and sleeps 10 ms. MergeTest has the same loop with a 30-second limit. MergeTest, SelectFileTest, CutTest and DeviceTest each define an identical ffmpeg helper that prepends "-v error -y" and asserts a zero exit code. Since the code is identical apart from the wait limit, the copies belong in Screens, which already drives the main looper and has idle. I'll make public static versions there and statically import them in each test, rather than adding a base class that these unrelated test classes would need to extend.

The shared wait keeps ConvertTest's 60-second limit, so MergeTest gains time and no test loses any. Screens now needs the assertEquals and assertTrue static imports and the BooleanSupplier import. After the local helpers go, each test's leftover imports (BooleanSupplier, ArrayList, List, assertTrue) probably need a look, since some may become unused. No new test is needed. The existing suites passing unchanged would show that the helpers still behave the same, apart from MergeTest's wait now allowing 60 seconds instead of 30.